In BaseScreen, the tile-loading loop keeps the GameMap returned by getCanvas() in a local variable named resources. That name hides what the object is and makes the loop harder to follow. The local should be named for what it holds, with no change in behaviour.

In this method I take the GameMap from this.getCanvas() and store it in a local called resources. I then walk the byte buffer two bytes at a time. Each pair becomes a short id, built from the first byte times 256 plus the second byte masked with 0xFF. I pass that id through resolveTileCode and write the result into target.setCellType at a running index. The logic is fine, but "resources" suggests some asset registry, when the object is the canvas map the getter names. I'll rename the local to canvas so it matches getCanvas().

This is a pure rename within one method. The declaration, the assignment and the single use inside the loop all change together. Nothing outside the method refers to a local, so nothing else needs editing. I'm not widening the rename to the getter or to GameMap itself, because that would reach other code for no gain. No new test is needed. Any existing tile-loading test should still pass and produce the same cell types.